The field that holds the TextDragObserver in TouchSelectionContinuation is called `state`, which hides what it really is. The same vague name appears on the touch and mouse lambdas and the mouse continuation. Each field should be named for its role so the suspend bookkeeping in touchSelection reads plainly.

The continuation for touchSelection saves the receiver scope, the drag observer and the anchor change across its suspensions at labels 1 and 2. SelectionGesturesKt writes and reads the observer through a field named `state`. The mouse path also has a field named `state`, but there it holds the ExtractorSource adjustment. So the one name covers two unrelated values, and the suspend code is harder to follow. I'm renaming the field to `observer` here and in TouchSelectionLambda, and to `adjustment` on the mouse side. I rename the fields rather than add comments because the names should carry the meaning.

Every spot in SelectionGesturesKt that saves or restores these fields has to switch to the new names, and so does the onDrag call in the lambda. In invokeSuspend I'm also removing the casts on the null arguments to touchSelection. The sign-bit comment already says those arguments go unused on resumption. This only works if the call still resolves to the same overload without the casts, which I still need to check. The same goes for awaitDown. A test should check that a long press followed by a drag still delivers onDrag to the same observer after resuming.